The naming around actor drawing is misleading. An Actor's field called `sprite` actually holds a TileLayer. That TileLayer's `child` is the real Sprite. Sprite's `setAnim` sets a palette and a light level, not an animation. I want names that say what each thing is, so code like `actor.sprite.child.setPalette` stops confusing readers.

Right now TileLayer keeps the Sprite it draws from in a field named `child`. It sets that field in `load` from `GameCanvas.spriteLayers[spriteIndex]` and calls `drawFrame` on it for each frame part. Actor in turn holds its TileLayer in a field named `sprite`, so call sites read `actor.sprite.child`. That chain suggests the wrong types at each step. Sprite's `setAnim(palette, light)` is documented as choosing the palette and light, yet its name points to animation, which actually lives in TileLayer's `anims`.

This is a pure rename with no change in behaviour. TileLayer's `child` becomes `sprite`, Actor's `sprite` becomes `layer`, and `setAnim` becomes `setPaletteAndLight`. I considered adding accessor methods instead, but the fields are package-private and used directly throughout, so renaming the fields keeps things simplest. Every use has to follow: Actor's setup, tick, draw, animation reset and clear, and in GameCanvas the unload loop, the lighting setup, the per-stage loading and the two actor draw loops. A compile is the main check. Beyond that, rendering and spy palettes should look exactly as they did before.